The constructor that asks the server to empty the bin takes a parameter called `key`, and its comment talks about a "bin entry for key". Callers actually pass a date, or "-1" to empty every date. The naming and comment should say this, so callers pass the right value.

Right now `AutoSupCorbeille` takes a `String key`. When `isConnect` and `IsInscrit` both hold for the view context, it passes that value unchanged to `vf.getSupAutoCorb` and sends the request to ths_videCorbeille.php. `alr` stays "" on every path. The only problem is the name and the doc. "key" suggests one bin entry, but the value selects a date, and "-1" stands for all dates. I'm renaming the parameter to `date` and rewriting the comment to say that, including the "-1" case. I'm keeping the `String` type and the pass-through, so behaviour does not change, and the name `getSupAutoCorb` stays as well.

This fits the parameter renames I'm making in `AjouteAutoTache` and `AutoCorbeille`, which move toward names like `dateStr`, `clefTache` and `tache`. Java callers pass arguments by position, so renaming the parameter needs no caller edits. I still want to check each call site to confirm it really passes a date string or "-1". A test, if any, should check that the exact string given, "-1" included, reaches `getSupAutoCorb` untouched, and that nothing is sent when the device is offline or not registered.